When the bus info screen receives an energy reading that has no unit after the comma, it crashes instead of showing the value. Separately, the loading dialog closes as soon as either of its two requests returns. It should stay up until both the basic info and the meter data have arrived. The reading should display with an empty unit.

Today the meter handler splits cyModel.getEnergyConsume() on "," and reads str[1] for energyconsume_unit_layout. When the server sends a value like "15234.6" with no comma, the split array has a single element, so indexing [1] throws. I'll guard on str.length > 1 and fall back to an empty string. The value itself still goes into energyconsume_layout unchanged. A test should feed an energy reading with no unit and assert "15234.6" plus an empty unit text.

The dialog problem is in stopProgressDialog. The activity fires two requests, basic info and meter, and probably both callbacks call it. Whichever returns first dismisses the dialog and nulls it. A per-request dialog would be heavier than needed. Instead I'll keep a counter starting at 2 and dismiss only when decrementing it reaches zero, with the null check still first. I still need to confirm that each request's success and failure paths each call stopProgressDialog exactly once. Otherwise the count never drains or drains early.